Every time the game screen is paused and resumed, it adds another ad banner to the banner container, so banners pile up. After the game activity is destroyed, its frame runnable keeps reposting itself on the handler. The wanted behaviour is that a resume leaves exactly one banner in the container and that destroying the screen stops the frame loop. This stops work and views from leaking.

In GameView, the resume path builds a new AdView and appends it to the R.id.banner LinearLayout without touching what is already there. Each pause and resume cycle therefore stacks one more banner, and the older ones are never destroyed. The frame loop starts with frame.postDelayed(r,1000) and then, going by the comment, r reposts itself every FRAME_RATE ms. onDestroy saves the best score inside a try/catch and then calls super.onDestroy(). It never removes r from the handler, so frames keep being scheduled against a dead activity.

Before adding the new banner, I check whether the container already holds a child. If it does, I call destroy() on that old AdView and then removeAllViews(). I destroy it rather than just detach it so the ad releases its resources. In onDestroy I call frame.removeCallbacks(r) after the score is saved and before super. MainActivity has the same banner pattern, so it gets the same fix. Tests should run pause().resume() and assert the banner container has one child. They should also assert that after destroy the handler no longer has callbacks for r, and that the best score is still saved.